The image loader that plays the shared-element transition calls Glide through short, unclear class and method names such as c_2, h_2 and d_2, with listener methods named a and b. It cannot be read or maintained against Glide's documentation, and its load method takes an options type that callers cannot recognise. It should use Glide's public API, and load should accept a Glide RequestOptions. Behaviour must not change: the thumbnail request, the progress cleanup and the postponed enter transition on both success and failure must all work as they do today.

Today `load(url, options)` returns early when either argument is null. Otherwise it builds a second request with `c_2.e(context).t(this.url)` and chains `.l()`, `.i()` and then `.T(...)`. The listener passed to `T` is an anonymous `d_2`. Both its `a` method (resource ready) and its `b` method (failure) call `startPostponedEnterTransition()` on the activity and return false. The main request loads the `url` parameter, applies `options.E(true)`, takes the first request through `d0`, chains `.i()` and `.l()`, and attaches another `d_2` listener. In both of that listener's callbacks it removes the url's progress listener, starts the transition and hides progress. Finally `S(imageView)` starts the load.

The trouble is that none of these names say what they do. With several steps wrapped in `(h_2)` casts, the chain is very hard to check. From how the calls are used, I read `t` as `load`, `E(true)` as `skipMemoryCache(true)`, `d0` as `thumbnail`, `T` as `listener` and `S` as `into`. `l` and `i` are probably `dontAnimate` and `dontTransform`. I mean to keep that order in each chain: the thumbnail gets dontAnimate then dontTransform, and the main request gets thumbnail, dontTransform, then dontAnimate.

I am mapping the existing chain call for call instead of restructuring it. One option would be to fold the `dontAnimate`/`dontTransform` flags into the `RequestOptions` the caller passes in. That would change what callers' options objects carry, and I want the behaviour to stay identical. `load(String)` gives a `RequestBuilder<Drawable>`, so typing the thumbnail builder and both listeners as `RequestListener<Drawable>` removes the casts completely. The callback signatures become `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`.

A few details need care. The thumbnail still loads `this.url`, the constructor's url, while the main request and the progress cleanup use the `url` parameter. The comment says so, and I am keeping it that way. Both listeners still return false, so Glide still sets the resource or error on the target itself. `skipMemoryCache(true)` is still called on the caller's own `options` object. Whichever request finishes first starts the postponed transition, and `startPostponedEnterTransition()` can still be reached from both listeners. The null checks stay exactly as they are.

This is not limited to this class. `ProgressImageLoader` has the same kind of chain and signature, and it needs the same treatment. The same goes for `WallpaperPreviewLoadListener`, which implements the listener interface, and for `DevicePreviewAdapter`, which builds a cross-fade request with the same kind of unclear names. Every caller of `load` must now pass a `RequestOptions`, and each call site still needs a look to confirm it compiles. The casts to `Activity` on `context` stay as they are.

A test should pin down the following behaviour. A successful load and a failed load each trigger `startPostponedEnterTransition()`. `ProgressAppGlideModule.removeProgressListener` is called with the `url` parameter, not the constructor url. Progress is hidden in both outcomes. The passed options end up with memory caching skipped. Null `url` or null `options` must still return without starting any request and without starting the transition.